The home title settings model now stores its frames in a concrete mutable list typed by the frame interface, and the frame data's type field has a new name. The home title mapper no longer builds against this model. It needs to produce the list type and field name the model now expects, while keeping today's frame filtering unchanged.

The mapper walks `response.frames` with `mapNotNull`. It drops a frame that is disabled, and it also drops one whose `frame` value matches no `HomeTitleSettings.FrameType` entry. It builds card and title-area data and emits `FrameData(type = …)`, then wraps the result in `.let`. That gives a read-only `List<FrameData>`. The model probably wants an `ArrayList` of `FrameDataInterface`. The other mappers are moving to concrete `ArrayList`s too, possibly for serialization or parceling. Because `ArrayList` is invariant, an `ArrayList<FrameData>` would not fit. So I will use `mapNotNullTo` with an explicitly typed `ArrayList<HomeTitleSettings.FrameDataInterface>` as the target. I prefer that to `mapNotNull` plus a later copy, which builds the list twice.

The early return label has to become `return@mapNotNullTo`. The constructor argument changes from `type` to `frameType`. I still need to check how the downstream `.let` block builds `HomeTitleSettings`, and which callers read the old field. A test should check that the result is an `ArrayList` and that order is preserved. It should also confirm that disabled frames and unknown frame values are skipped without errors, and that `frameType` carries the matched entry.